The add/change email screen still reads the user's id from the old prefs.LocalPrefs store, while other screens are moving to a shared user-info store. The email-submit analytics event should carry the same user id as the rest of the app.

Right now AddEmailFragment imports prefs.LocalPrefs, and trackEmailSubmit passes localPrefs.userId() to AuthNavigator.logEmailSubmit. It passes that id with the entered email (or "" when the text is null), a mode of "ADD_EMAIL" or "CHANGE_EMAIL" taken from args.isAddEmail, and the error message and timestamp. The id comes from the old store. Other view models and fragments are switching to app.otp.factory.UserInfoState and reading the id through getUserId. If this screen keeps using the old store, its events could report a different user.

I'll import UserInfoState aliased as LocalPrefs. That way the localPrefs field and its type name elsewhere in the fragment probably need no edits, and I avoid renaming everywhere. The only call that changes is userId() to getUserId(). Everything else passed to logEmailSubmit, including the defaults "-" and 0, stays as it is. A test should check that logEmailSubmit receives UserInfoState's id and the correct mode in both the add and the change flows.